Stopping the MQ outgoing application (for example over RMI) while messages are still flowing can hang for good, and the application never stops. Stop needs to finish even when a message is in delivery, and every message should still reach the outgoing queue exactly once.

Today stop() is synchronized. While holding the app's lock it calls managedAPI.stopDispatcher(), which waits for the dispatcher to finish. If the dispatcher is delivering a message at that moment, the delivery probably needs that same lock, so each side waits on the other. I still want the dispatcher stopped before mqOutgoing closes, so nothing is sent to a closing queue. I also don't want to drop the lock from message delivery, because delivery and close would then race.

So stop() takes no lock. It stops the dispatcher first, then calls a synchronized closeQueue() that does the logging, the close and the state change. appState is now read outside the lock, so it becomes volatile. closeQueue() checks appState == 0 again under the lock, so two stops arriving together close the queue only once. Whether stopDispatcher copes with being called twice still needs a look. MQIncomingReject has the same pattern and needs the same split. A test should stop and start the apps over RMI repeatedly while messages flow, with a timeout so a hang fails the test. It should then assert that every message arrives once and in order.